Across many activities, the lifecycle helper methods carry generic, misleading names. In MyPublishActivity, for example, `configureToolbar` does nothing with a toolbar: it adds or reattaches the view-pager fragment. Comments and callers then describe the wrong behaviour. Each method should be named for what it does, so the onCreate sequence and the null-fragment guards read correctly.

In MyPublishActivity, onCreate calls `getPendingMessage()` and then `configureToolbar()`. The second one first checks whether `R.id.id_content` already holds a `MyPublishViewPagerFragment`. If it does, it reuses that fragment and returns; otherwise it creates one. So it is really about the pager fragment, not the toolbar. `setViewPagerType` depends on `viewPagerFragment` being set by that method and carries a comment that names it. I'll rename it `addPagerFragment` and update that comment. Behaviour and call order in onCreate stay the same, so fragment reuse after recreation and the silent no-op before creation are unaffected.

The same pattern needs the same new name, `addPagerFragment`, in MyFollowActivity and LoginActivity, though in LoginActivity the method is currently `getPendingMessage`. Elsewhere the same names cover unrelated work: fonts, title bar, splash timing, area loading. Those get their own descriptive names rather than one shared rename. Any external caller has to be updated; SearchCarFragment calls `MainActivity.configureToolbar`, probably meaning the publish dialog there, so that needs checking. This is a pure rename, so a compile plus a check that the pager still appears once after rotation is enough.